In PaintEditActivity, saving and restoring instance state keeps only the background and paint URIs. The rest of the activity's saved state is lost when the app is recreated, for example on rotation or after the process is killed. The full activity state should survive recreation.

Right now PaintEditActivity overrides onSaveInstanceState to write bgPaintUri and paintUri into the bundle under BACKGROUND_PAINT_URI and PAINT_URI. It overrides onRestoreInstanceState to read them back. Neither override calls the superclass. Because of that, the base implementation never gets to save or restore its own state. On Android that includes view hierarchy state, like text fields and scroll positions, plus whatever BaseActivity may persist. Android also expects onRestoreInstanceState to chain up.

The fix is to call super in both overrides after the activity's own fields are handled, keeping the existing keys. I don't want to move the URI handling into onCreate. The current split works fine; only the missing super calls cause the problem. Other activities deriving from BaseActivity probably need the same check. A test should recreate the activity and confirm that both URIs and the standard view state survive.